When the leave-list screen in FragMyLeave is closed while its server request is still running, the request keeps going. Its cancel callback then tries to show a toast with no attached activity, which can crash the app. Leaving the screen should stop the outstanding request cleanly, without a crash.

Right now onDestroyView only unregisters the broadcast receiver. Any in-flight request started by getData or by the receiver keeps running after the view is gone. The fragment already keeps a `cancelable` handle, so I can cancel it in onDestroyView. I'll guard it with a null check, because it is probably unset if no request was ever started. I cancel before super.onDestroyView, next to the unregister, and I'll update the comment above registerReceiver to say that onDestroyView now also cancels the request.

Cancelling fires onCancelled, and that callback calls Toasts.showShort(getActivity(), ...). While the view is being torn down, or later, getActivity() may be null, so the toast has to be skipped in that case. The log line can stay as it is. I'd still check the other callbacks, such as onSuccess and onError, for the same getActivity() use, because they probably have the same exposure. A test should destroy the view while a request is pending and confirm that nothing crashes and no toast appears once the fragment is detached.